The fake MediaStore that tests run against falls short in two ways. It stores each file's length in a column called "size", while real MediaStore calls it "_size", so app code that reads the size column gets nothing. It also has no support for MediaStore.createDeleteRequest. The app asks the system to delete media through that request, and on a real phone a confirmation screen is shown first. Tests need the host to accept such a request, hand back a pending intent for the system's confirmation screen, and remove the rows and their files only once the user approves.

Right now the host is a ContentProvider backed by an in-memory SQLite table named files. Its columns mirror MediaStore, except that the length column is "size". The same name is used where a scanned file is inserted. There is no call override, so any call() from the resolver gets nothing back. MediaStore.createDeleteRequest goes through call() underneath, so in tests the app's delete flow either fails or never reaches the point where the user would answer.

The column fix is a plain rename to "_size", in both the CREATE TABLE statement and the insert. Any query in the app that reads MediaStore.MediaColumns.SIZE then resolves against the fake. Nothing else in the schema needs to change.

For the delete request I override call() and answer only the method "create_delete_request", returning null for anything else. I read the URIs from the ClipData that the framework puts in the extras under "clip_data". I think that is how createDeleteRequest packs them, though I should check the key names against the platform version that Robolectric runs. The result goes back under "result" as a PendingIntent, built with FLAG_IMMUTABLE, for an intent with action android.provider.action.DELETE_REQUEST aimed at com.android.providers.media. That way the app launches what it believes is the system confirmation screen. I deliberately do not delete anything in call(): on a real phone the rows survive until the user answers. If I deleted at once, the tests would no longer cover the path where the user has not yet answered or declines. So the URIs wait in a companion-level pendingDelete list.

Approval is a companion function, approveDeleteRequest, that a test calls to stand in for the user tapping Allow. It reaches the resolver through RuntimeEnvironment.getApplication() because it is not tied to a provider instance. For each URI it reads _data, deletes the file on disk if a row exists, and then deletes the row. At the end it clears the list. A URI whose row is already gone gets no file deleted, because moveToFirst fails, though delete is still called for it. A new request replaces any earlier unanswered one rather than adding to it. Since pendingDelete is static, state can leak between tests, so clearing it in test setup is probably wise.

Tests should pin down four things: the size column reports the file's length; before approval, a delete request leaves both the row and the file in place and returns a non-null PendingIntent; after approveDeleteRequest, both are gone; and unrelated call methods return null.